In MainActivity, the window flag that keeps screen content from being captured is set as the bare number 8192, with only a comment saying what it is. Anyone reading it has to know or look up the value. It should read as Android's named flag, with behaviour left exactly as it is.

In onCreate the activity works out z. z is true when a PIN lock is configured but the vault has no PIN, or when the vault has a PIN and BiometricAuth reports the app as locked. If lockSettings.hidesScreens() or z holds, it calls getWindow().addFlags(8192) for the life of the window. A separate comment above the condition names the flag. The number is correct, since WindowManager.LayoutParams.FLAG_SECURE is 0x2000, but the meaning lives only in that comment. Comment and value can drift apart, and a search for the constant never finds this line. Other call sites are being moved from 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, and a pending-intent mask to named PendingIntent flags, so this is the same clean-up.

I will use the constant and import android.view.WindowManager. I prefer the import to a fully qualified name, which would crowd the line. The standalone comment becomes redundant, so I drop it. The condition, the explanatory comments and the handleIntent call stay unchanged. Since the value is identical, nothing should change at runtime. A test should still check that the window carries FLAG_SECURE when hidesScreens() is true or z holds, and lacks it when neither does.